The ad request bean and the SDK entry point have new names across the project, and the interface this bridge implements now takes the new request type. The bridge still imports and uses the old names, so it no longer compiles or satisfies its interface. Separately, the banner create method hands banner requests to the draw-ad loader in the ad factory. That is the wrong pairing, so banner placements get the wrong kind of loader. The bridge should build again under the new names, and banner requests should reach the factory method that produces banner loaders.

Today AdSdkBridge implements AdLoaderFactory, and every create method passes its slot and activity straight to one AdFactory method. The class comment says each create method forwards to the AdFactory method written in its body, so the pairing in each body is the whole contract. There is also a reward-show path that builds a slot with a fixed 1080x1920 portrait size and the user id. It then asks AdSdk.getAdLoaderFactory() for a reward ad. Only onRewardStatus, onSkippedVideo, onRewardMessage and onRewardDetail reach the caller's listener from there.

The rename drives most of the work. The interface now declares its methods with AdRequest, and callers elsewhere reach the factory through ApiClient.getAdLoaderFactory(). Since the method signatures no longer match, the @Override annotations here fail. So I swap the import and every parameter type to AdRequest, and switch the reward-show builder and the static call to AdRequest.Builder and ApiClient. The builder chain itself stays the same: adCode, adViewAcceptedSize(1080, 1920), userId, build. I keep the local and parameter name adSlot2 rather than renaming it too. That keeps the edit mechanical and easy to review, and a name change would not alter behaviour.

The one real behaviour change is createBannerAd. It currently returns AdFactory.loadDrawAd. AdFactory is dropping the old InteractionAdLoader and union/TopOn interaction imports and now imports BannerAdLoader along with Gromore and TopOn interstitial adapters. That points to the banner-returning method being the interaction loader, so I point createBannerAd at AdFactory.loadInteractionAd. I could instead leave loadDrawAd in place and retype it, but the return type is meant to be a banner loader. Keeping a draw-ad path behind a banner method keeps the mispairing alive. I still need to confirm in AdFactory that loadInteractionAd takes an AdRequest and an Activity and returns BannerAdLoader.

Every other create method keeps its current target, odd as some of them look. createDialogAd goes to loadSplashAd, createInterstitialAd to loadNativeAd, createDrawAd to loadFeedAd, and createNativeAd to loadExpressAd. I am not reshuffling those here, because the comment says the pairing is set deliberately. Only createFeedAd and createRewardVideoAd call setParam(1) before forwarding, and that stays as it is. createRewardVideoAd also still records the channel on the slot. Null-activity handling happens inside AdFactory, so the bridge adds no checks of its own.

Other places need a look. The interface's class comment still says every create method takes an AdSlot2, which is stale after the rename and should be reworded. I should also search the project for remaining AdSlot2 or AdSdk references. The dialog ad classes have already moved over, but other implementers of AdLoaderFactory probably need the same retyping. Those include whatever getAdLoaderFactory() returns, which need not be this bridge. The interface still declares createRewardAdWithExtras and createChainAd, and both need to be present here with the new types.

A test should pin createBannerAd to AdFactory.loadInteractionAd with the same slot and activity, and confirm it no longer reaches loadDrawAd. It should check that createFeedAd and createRewardVideoAd still set param 1 on the slot before forwarding, and that the other create methods keep their existing targets. For the reward-show path, a test can stub the factory returned by ApiClient.getAdLoaderFactory(). It can then assert that the request it receives has the 1080x1920 accepted size and the given code and user id, and that only the four forwarded callbacks reach the caller's listener.